Amount formatting and shared helpers are spread across several near-duplicate utility classes in different packages, and each screen imports a different mix of them. Customer balances, list totals and PDF amounts should all be formatted through one consolidated helper, so the displayed amounts stay consistent and there is one place to maintain.

Right now, when a customer's order totals are above zero, CustomerItemViewModel builds its balance text by passing the balance through format.CurrencyFormatter.format and then through app.launch.AppUtils.formatAmount. Other screens do similar work with different classes: AmountFormatter, NumberUtils, MathUtils, and AppUtils from several packages. These helpers overlap, and every caller has to know which pairing to use. The rounding step and the display step now live together on app.launch.CurrencyFormatter as round and formatAmount. So in this file I drop the AppUtils import, swap in the new CurrencyFormatter import, and call round followed by formatAmount.

The netWorth > 0 guard and the rule that the balance shows even when it is zero or negative stay as they are. CustomerListViewModel, CustomerOrderBookActivity, OrderPdfCreator and CustomerReportExporter need the same switch. I also need to check that the new round rounds the same way the old format did. A test should pin down the balance text for a positive, a zero and a negative balance, and confirm that hasBalance is only set to true when netWorth is positive.